The record-reading method in WindDataParser wraps its whole body in a try block whose only catch takes an IOException and throws it again unchanged. That wrapper does nothing. It adds an extra level of indentation over the entire parsing logic and makes the method harder to read and review. Remove the redundant handling so the parsing reads plainly. Behaviour has to stay exactly the same: the same records are returned, null comes back in the same cases, and I/O errors still reach the caller.

At present the method checks the `first` flag and, if it is set, looks for the "---Previous" token, returning null if it is not found. It then reads integers until it reaches the current year or -1. After that it skips one field and reads time, speed, direction and gust, returning null on -1 at the points where it checks. It skips the max speed and builds a WindRecord. All of this sits inside a try block whose catch simply rethrows the IOException. Since the method already has to declare IOException for that rethrow to compile, the catch adds nothing: the exception would travel up the same way without it.

The cleanest fix is to drop the try/catch and move the body out one level, leaving every statement and comment as it is. I am not wrapping the exception in an unchecked one or logging it here. Either would change what callers see, and the goal is only to remove noise. The `throws IOException` on the signature has to stay. I should confirm that it is actually declared there, because the current rethrow only compiles if it is. No callers need to change.

Edge cases to keep in mind: the direction read is still not checked for -1, and the max-speed read is still ignored. I am leaving both untouched, since this is purely a structural change. A test should pin down that a well-formed input after "---Previous" gives a WindRecord with the expected hr/min split (for example 1250 giving 12 and 50). It should also check that a missing token or a missing current year gives null, and that an IOException from the reader still propagates out of the method.